The account form's password and birth-date field helpers take their value-change callback as an unclear type named i11. Readers cannot tell what that parameter is. The callback type should carry a descriptive name here, consistent with the rest of the codebase.

In AccountFormFields, both e (the password field, tagged by tag, with an optional supporting line suppressed when bit 4 of defaults is set) and a (the birth-date field) accept onValueChange as an i11. They only forward it unchanged to TextFields.outlinedTextField. The name i11 says nothing about what the callback is. Other places, such as PackSummary.onEnabledChange, withCallbackElement, and the OutlinedTextField helper in ScreenHelpers, are moving to ComposeFunction1 for the same one-argument callback. These two signatures should follow so the type reads the same everywhere.

This is a pure type rename, so the bodies stay as they are. The below/error logic, the test tags, and the PASSWORD and DATE input types remain untouched. TextFields.outlinedTextField probably already accepts ComposeFunction1 and needs a look. So does every caller of e and a, to make sure each one passes a ComposeFunction1 and that no leftover reference to i11 remains. A compile of the module is the main check. A UI test could confirm that typing in each tagged field still reaches the callback.